Across the game server code, many short messages and labels are built with long chains of temporary StringBuffer objects. Examples are the greeting sent to players, the proxy labels, the grid description, debug entries, log lines, timer text and move responses. The chains are hard to read and easy to get wrong, and often a buffer is made only to be turned straight back into a string and appended to another buffer. The goal is to make this string building plain and readable. Every message the players and logs see must stay exactly the same, character for character.

In this class, getGreeting builds "width height munchers" with a fresh StringBuffer chain, and the proxy setup labels the connection with "address:port" and the log box with "PlayerProxy-name@origin" the same way. The grid description is the worst case. It already has a running StringBuffer called out, but for each header line, node line and edge line it makes a second temporary StringBuffer, calls toString on it, and appends that result to out. The output is right, but the extra buffers do nothing and hide the format. The other sites fix the same idiom: MoveRequestThread, GameServer's serverAddress, EstimatedTime, GraphicalLogInterface and NanoMoveAnalyzer.

For the one-off strings I'll use plain + concatenation, which reads like the message it produces and gives the same text. In the grid loop I won't switch to +, because that would build a new string each pass. Since out is already a StringBuffer, I'll append the pieces straight onto it with chained append calls. That drops the temporary buffers and keeps a single accumulator.

The points to watch are types and ordering. The ints and node ids must still print as decimal text. In the greeting, + with a leading int would add the numbers, so the first operand has to be the int followed by the " " string, which makes the whole expression string concatenation. In the proxy label, connection.getInetAddress().toString() comes first, so the port is appended as text. The trailing "\n" on each grid line, the "PARTIALGRID " and "EDGES " headers, and the "WHOLEGRID" branch must all come out the same. A test should compare getGreeting for a known board, for example "10 8 5" for a 10x8 board with 5 munchers, and compare the full partial grid text for a small graph against the exact old output, including the line order and the final newline.